Calling TouPing.play loads the URL on the TV but never starts playback. Calling play again while something is already playing does not reliably load the new media or answer. An out-of-range index is not rejected. Play should start the renderer, work again while playing, and answer false for a bad index.

Today jsmethod_play checks only that listDevices is non-empty, so an index past the end, or a negative one, is not rejected up front. After SetAVTransportURI succeeds, the success callback sets curState to PLAY and answers true, but no Play action is ever sent, so the renderer holds the URI without playing it. The switch on the static curState handles 0 and STOP by loading from scratch. The PLAY and ERROR cases probably have no branch that loads the URL, so a second play while playing gives no fresh load. The callbacks also write to the field ret, which a later jsmethod call may already have replaced.

I am making ret a local final in browse and play. I am bounds-checking index against listDevices.size(). I am letting PLAY and ERROR fall into the load-from-scratch branch through a default label. Once the URI is accepted, I send Play and let its outcome give the answer. PAUSE stays as it is, so resuming does not reload the media.

The test, using a single-device setup, needs to pin down four things. Index 1 answers false. A default play leaves the TV at the URL in state PLAYING. A second play with a new URL answers true. The TV then shows the new URL, still PLAYING.